In 3D view the chart reserves no room for depth. The plot takes the whole rectangle, every series is drawn at the same depth, and drawing is clipped to the flat plot area, so the raised back and right side of the 3D drawing are cut off. Each series should get its own band of depth, and the plot should shrink to leave space for it. Separately, a series that holds only null points still counts toward the automatic axis range. In the app, a null placeholder at -100 drags the left axis down, when the range should come from real values only.

When the chart works out an automatic axis range, it takes any active series with getCount() > 0 that is tied to the axis. A series made only of null points, like one filled through addNullXY, passes that test, so its placeholder y value can stretch the axis. I'll ask hasValues() instead. That probably means the series has at least one non-null point, but I need to check it against how nulls are stored. A test should add a null at -100 to a second series and check that the left axis still runs from -4 to 31.

For 3D, the draw path goes from the legend resize straight to calcAxesRect, and it clips the series to chartRect. Nothing sets aspect.width3D, aspect.height3D or the per-series startZ, endZ and middleZ. I'll compute these in one place, after the legend has taken its share and before the axes rectangle is built. width3D is getChart3DPercent() percent of the smaller side of rect. height3D comes from that depth and the tangent of the ortho angle. Then rect loses width3D from its width, and its top moves down by height3D. This shrinks the plot instead of letting the depth run off the canvas. If the view is not 3D, both sizes are zero.

Each active series then gets an integer slice of width3D, in order, with slices differing by at most one because of integer division. I divide by Math.max(1, active) so that no active series means no divide by zero. Inactive series keep their old z values, which is harmless since they are not drawn. In 2D every slice collapses to zero. The series clip must also widen to match: up by height3D and right by width3D, so the rear band is not cut off. When customChartRect is set, rect is still adjusted but not used, which seems fine. Tests should cover a 3D render, where the series z bands tile the depth and the clip includes the raised band, and a 2D render, where the sizes are zero and the clip equals chartRect.